The singleton component keeps four separate network chains: Caption, Youtube, Api and Member. Each chain has its own Retrofit, OkHttp client and logging interceptor, and Api and Member also have handshake certificates. Today these provider fields are told apart only by numeric suffixes such as provideRetrofitProvider3 or provideHandshakeCertificateProvider2. A comment already warns not to mix the suffixes, so it is easy to wire a service to the wrong chain and hard to spot when review happens. I want each field named for the chain it belongs to, so the wiring can be checked by eye. Behaviour must not change.

Right now SwitchingProvider picks a factory call from a numeric id. For the network bindings it reads sibling providers off singletonComponentImpl. Case 2 builds the caption service from provideRetrofitProvider, case 13 builds the Youtube service from provideRetrofitProvider2, case 18 builds the Api service from provideRetrofitProvider3, and case 23 builds the Member service from provideRetrofitProvider4. The OkHttp and logging fields follow the same pattern. Case 20 pairs provideHttpLoggingProvider3 with provideHandshakeCertificateProvider, and case 25 pairs provideHttpLoggingProvider4 with provideHandshakeCertificateProvider2. The handshake certificate suffixes do not even line up with the others, because certificate "2" belongs to chain "4". That mismatch is exactly where someone would slip.

The root problem is naming, not logic. Each branch already calls the correct module's factory, such as CaptionModule_, YoutubeModule_, ApiModule_ or MemberModule_. The argument it passes, though, is a field whose name says nothing about which module produced it. The only thing keeping the suffixes straight is the comment above case 2.

I will rename every field after its chain. That gives provideCaption…, provideYoutube…, provideApi… and provideMember…, each followed by Retrofit, OkHttp, HttpLogging or HandshakeCertificate. I considered adding more comments that map suffixes to chains, but that just adds to the note a reader must trust. A name the compiler checks is better. I also considered regrouping the fields into per-chain holder objects. That would rework the whole component layout for a problem that renaming already solves.

Other code has to change with this. SingletonComponentImpl declares all fourteen of these fields and assigns them in its constructor, so the declarations and the DoubleCheck.provider assignments must be renamed together. The ids passed to each SwitchingProvider must stay exactly as they are: 5, 4 and 3 for the caption logging, OkHttp and Retrofit fields, and the same for the other chains. The comment at case 2 should drop the talk of "numbered" fields and suffixes and name the caption chain instead. The comment at case 20 about ids 22 and 27 still holds. I should also probably search the project for any other reader of the old names, such as other component classes or tests, because Java will only catch them at compile time. provideCaptionServiceProvider, provideApiServiceProvider and provideMemberApiServiceProvider already name their chain, so they stay as they are.

The main edge case is renaming one site and missing another. For example, case 3 might read provideCaptionOkHttpProvider while the constructor still assigns the old field. Since the old names disappear completely, any leftover reference fails to compile rather than failing silently, which is a useful guarantee. The real remaining risk is a crossed rename, such as giving the Api certificate field the id meant for Member. It would still compile, so I will check each pair of field and id against the switch cases.

A test should resolve each service and confirm it is backed by the right client. The caption, Youtube, Api and Member services should each get a distinct Retrofit instance built by their own module. The Api and Member OkHttp clients should use different certificate instances, from id 22 and id 27 respectively. The existing behaviour should otherwise be identical, so any current integration tests that build the component should pass unchanged.